Several identifiers across the codebase carry spelling mistakes, such as the parameter mcuFamjily in CMSIS_v_5_4.implements_CMSIS_v_5_4 and the matching one in ARM_MATH_CMx. They make the code harder to read and search. Correct the spellings everywhere without changing any behaviour.

In implements_CMSIS_v_5_4 the family parameter is spelled mcuFamjily. It is used once, as the key for the dictionary lookup, before the stored minimum version is compared with the user-selected library version. A family missing from the map defaults to true. Renaming it to mcuFamily is purely local. Java callers pass arguments by position, so no call site depends on the parameter name, and the lookup, the comparison and the default all stay as they are. The javadoc already says "family", so the name and the documentation will now match.

I'm doing this as one sweep over the other misspellings too: mcuFamjily in ARM_MATH_CMx, mode_from_from_DevPack, minimum_supporte_version, ModeFileMarcher, whait_while_busy, the "waring" names, slyleClass and flt. Renamed methods and the moved class need every reference updated, which the compiler will enforce. Existing tests should pass unchanged, since nothing behaves differently.